The generated serializer for the network experience response no longer lines up with the code it depends on. It refers to the placement-context serializer's singleton under a name that serializer probably no longer exposes. Its `typeParametersSerializers()` also returns an unclear static reference, `u40.i1_2.b`, where the serialization library's standard empty serializer array belongs. The class needs to build again and keep exactly its current wire behaviour: the same element order, the same required and optional fields, and the same handling of repeated keys. It should also report that it has no type-parameter serializers in the usual way.

`NetworkExperienceResponseSerializer` handles six elements: session id, token, placement context, an optional page, placements, and plugins. The placement context at index 2 is required. It goes through `NetworkPlacementContextSerializer.INSTANCE` in four places: `childSerializers()`, the sequential decode path, the `case 2` branch of the indexed loop (which passes the value read so far back in and sets bit 2 in `mask0`), and `serialize`, which always writes it. The placement-context serializer probably exposes its singleton as `instance` now. Other serializers are being aligned in the same way; `InlineTextStylingPropertiesSerializer`, for example, moves from `INSTANCE_SERIALIZER` to `INSTANCE`. So every one of these references has to follow.

I could add an `INSTANCE` alias on the placement-context side instead. I don't want two names for one object. All four call sites have to hand over the very same serializer, or the descriptor and the encode and decode paths could drift apart. So I'll point each of them at `instance` and touch nothing else. The nullable wrapping of `NetworkPageSerializer.INSTANCE` stays the same. So do the array-backed serializers at indices 4 and 5, the `shouldEncodeElementDefault(serialDescriptor, 3) || page != null` condition for the page, and the unconditional writes of elements 0 to 2.

`typeParametersSerializers()` currently returns `u40.i1_2.b`. It's unclear what that refers to, and nothing about it reads as "no type parameters". This class isn't generic, so the right answer is an empty array. The library already keeps a shared one in `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `InLineTextStyleSerializer`, `DataIconSerializer` and `GroupedDistributionSerializer` get the same substitution. I'll use the fully qualified name so it can't be confused with another symbol. I still need to check that this member can be reached from Java at this call site, since it lives in an internal package.

Tests should round-trip a response with the page, placements and plugins present, and another with them all null. That confirms the placement context survives both decode paths and that a null page is skipped unless defaults are requested. A decode where the placement-context key appears twice should show the earlier value being passed back in. `typeParametersSerializers()` should return an array of length zero, and `childSerializers()` should still have six entries, with the placement-context serializer at index 2.